In the recommend adapter, some local variable names describe the wrong thing. The ObjectAnimator that drives the follow badge animates scale on both axes, alpha and vertical translation, yet it is called `scaleX`. The inflated item view in `createItemViewHolder` has the unclear name `newP`. Readers are misled about what these objects do. The names should say what each object is. Behaviour must stay exactly the same: same animation, same duration, same layout.

In the follow click handler, one ObjectAnimator is built with ofPropertyValuesHolder on `holder.followAnim`. Over 1200 ms with an AccelerateDecelerateInterpolator it animates scaleX, scaleY, alpha and translationY. The variable is named `scaleX`, which is also the name of the first property it animates. Someone reading `scaleX.addListener(...)` could easily think only a horizontal scale animator is involved. I'll rename it to `followAnimator` everywhere it is used: setDuration, setInterpolator, start and addListener. I'll also rename `newP` in `createItemViewHolder` to `view`, since it is simply the inflated `fragment_recommend_nearby_item` layout passed to the ViewHolder. Because both variables are method-local, the renames stay inside their methods and nothing outside them is affected.

I'm keeping the call order exactly as it is, including start() running before addListener(), even though attaching the listener first reads more naturally. Reordering would change control flow, and this work is about names only. The sibling ShurenAdapter gets the same cleanup: its `firstLayoutHolder` parameter in `bindItem` becomes `holder`. There is no behaviour to test here. The check is that the project compiles and the follow badge animation looks the same as before.